The withdrawal verification dialog still imports the protobuf classes Ack, ConfirmWithdrawalRsp and WithdrawRsp from the old com.github.yi.chat.socket.model.protobuf package. The generated protobuf code now lives under com.sq.chat.socket.model.protobuf, so this dialog must resolve against it to keep compiling alongside the rest of the wallet code.

WithdrawVerifyCodeDialog takes Ack, ConfirmWithdrawalRsp and WithdrawRsp from the old protobuf package. It uses them as callback types when it calls BankSocketUtils. BankSocketUtils and the wallet view models are moving to the com.sq.chat.socket.model.protobuf package. If this dialog keeps the old imports, its callback types no longer match the ones BankSocketUtils expects, and it will likely stop compiling once the old classes are gone.

The fix is a direct import swap, and the class names do not change. The payment classes I use stay in ProtobufPayment. Only the bank-card messages move to ProtobufBankCard, and this dialog uses none of them, so its body should not need edits. AckClientCallback still comes from com.github.yi.chat.socket.model.common, and I leave that import alone. A clean build is the real test. After that, one manual run of the withdraw verification flow would confirm that ConfirmWithdrawalRsp and WithdrawRsp still come through the callbacks.